The MediaEngineLogger call sites read poorly. Its throwable field is called `cause`, and `withLogSite()` sounds like a builder method, but it is a plain statement. The wanted outcome is clearer logger names, used the same way across the audio sink, renderer and listener code, with logging behaviour unchanged.

Today every place that logs through MediaEngineLogger does the same few steps. It builds the logger with a log and a LogLevel, sets `cause` when there is an exception, calls `withLogSite()`, and then calls `log(...)` with a message. In this file that happens in two places. One is the SEVERE path when the audio processors cannot be updated after an UnhandledAudioFormatException. The other is the INFO path for end of stream with no audio ever received. The names are the problem. `withLogSite()` sounds like a fluent builder call, but it runs as a standalone statement. `cause` is vague next to the exception it carries.

I'm renaming the logger's API to `exception` and `attach()`, and updating every caller mechanically. I'm not redesigning it as a fluent chain. Because it is a field and method rename, every user has to change in the same step. That includes AudioSinkWrapper, LoggingAudioSinkListener and AudioRenderer2, and probably more I still need to search for. Otherwise compilation breaks. No test should need anything beyond still compiling, and the logged messages and levels should come out the same.